Several fragments set up their views inside the bind-view configuration block by first copying `this` into a local `fragment` variable and then prefixing every view, presenter call and helper with `fragment.`. The alias adds nothing: the block already runs with the fragment as `this`. The repeated prefix makes the wiring for focus validation, spinners, click handlers and the error-state retry hard to read and easy to copy-paste inconsistently. I want these blocks to read as plain member access on the fragment, with no change at all to what any listener does.

In this personal-info fragment, the `componentConfiguration` lambda passed to `BindViewBehavior` starts with `val fragment = this`. Everything after that goes through the alias. That includes the shared `focusListener`, which validates a single view via `FormValidator.validateSingleView` when it loses focus while enabled and resumed. It also includes the loop over the `content` EditTexts, the two height spinners hiding the keyboard, the unit spinners reloading from the view, and the zero-clearing focus handlers on the metric inputs. The time-zone button, the error-state retry and the delete-account row go through the alias too. The alias is just `this`. A Kotlin lambda does not rebind `this`, so the fragment is already the implicit receiver, and `fragment.` is pure noise. The same pattern appears in the prospect-name and verify-text-or-call fragments, so I'm cleaning them together to keep the style consistent.

I'm dropping the alias and relying on implicit member resolution. I'm not replacing it with `this@PersonalInfoFragment.`, because that keeps the clutter without adding clarity. Turning the block into a receiver lambda would mean changing `BindViewBehavior`'s signature, which is far more than a readability fix needs.

The risky part is name shadowing, so I'm checking each lambda parameter against fragment members. Inside `focusListener` and the two metric-input handlers, the first parameter is named `view`. It shadows the fragment's `view` property. That was already true before, since those bodies used the parameter deliberately, as in `view.isEnabled`, passing it to `validateSingleView`, and forwarding it to `focusListener.onFocusChange`. So nothing changes there. In the spinner `setOnMenuExpandListener` blocks, `view?.let` must mean the fragment's view. Those lambdas don't declare a parameter named `view`, so it still resolves to the fragment property. The inner `it` belongs to `let`.

`View.OnFocusChangeListener { ... }` is a SAM-converted lambda, not an `object :` expression, so `this` passed to `validateSingleView` is still the fragment. If someone later converts it to an anonymous object, that `this` would silently change. That's worth keeping in mind. In the prospect-name fragment, the focus parameter is `v`, so the bare `view` passed to the validator is the fragment's root view, as before. `isResumed`, `content`, `context` and `presenter` all resolve to the same fragment members the alias pointed at.

I'm deliberately leaving behavior alone. The delete-account row still calls `presenter.onPhotoClicked()`, and `profileImage` still calls `presenter.hideLoading()`. Whether those pairings are right is a separate question from this cleanup and needs its own look. Mixing it in would make this refactor harder to review. Other `BindViewBehavior` call sites in the project probably use the same alias too. They still need a look, but nothing forces them to change now.

Since this is meant to be behavior-neutral, the useful tests pin existing behavior. Losing focus on an enabled field while resumed triggers single-view validation without moving focus. A field that loses focus while the fragment isn't resumed triggers nothing. Focusing a metric input holding zero clears it and still forwards to the shared focus listener, which validates only once the field loses focus. Expanding a height spinner hides the keyboard. The retry button reloads from the network. For the other two fragments, IME Done on the last name submits and returns true while other actions return false. Text-me and call-me still send the model's phone number to the right presenter method.